Screens across the app still pass bare numbers where they mean something specific. Examples are the list type handed to the relationship and focus screens (fans, following, visitors, likes), the WeChat share target (1004 or 1005 for friend or moments) and the user-info load mode. Nobody can read these without a comment, and the relationship and focus screens number fans and following differently, so a wrong digit silently opens the wrong list. The wanted result is that every such call site says what it means by name, with no change in behaviour.

In the home page activity, relationship changes reload user info with a bare 0. The second load in the earlier branch uses a bare 1, and a comment there explains that 1 equals WhatMessage.INIT_USER_INFO. The fans and following buttons put "type" 0 and 1 into the intent for RelationshipActivity. The visitors button puts 2 into the intent for FocusActivity. The image share picks 1004 or 1005 depending on isFriends. The same share ternary appears in MyPartnerPresenter, GiftCardPresenter and MyBadgeActivity, and MomentDetailActivity opens the likes list with 3. The risk is real because the two screens disagree. RelationshipActivity treats fans as 0 and following as 1. FocusPresenter's switch treats 0 as follows, 1 as fans, 2 as visitors and 3 as likes.

I want each number to be a named constant owned by the class that interprets it. RelationshipActivity already defines TYPE_FANS and TYPE_FOCUS, but nothing uses them. FocusActivity gets its own TYPE_FOCUS, TYPE_FANS, TYPE_VISITED and TYPE_LIKED. WeChatShareManager gets SHARE_FRIEND and SHARE_CIRCLE. For the reloads I use WhatMessage.INIT_USER_INFO and, probably matching the 0, WhatMessage.UPDATE_USER_INFO, which I still need to confirm holds 0. I could put one shared list-type enum in a common place, but the two screens really do number things differently. A shared set of names would invite exactly the mix-up I'm trying to remove, so keeping the constants per class is the honest choice.

Every value has to stay exactly as it is: 1004 for friend, 1005 for circle, and FocusActivity's 0 through 3 in the order FocusPresenter switches on. FocusPresenter's default mViewType of 1 becomes FocusActivity.TYPE_FANS. Its case labels become those constants, and that only compiles if they are compile-time final ints. RelationshipFragment's checks against 0 and 1 become TYPE_FANS and TYPE_FOCUS. The comments that spelled out the literals go away once the names say it, and the MyBadgeActivity comment should name the constants instead of the numbers. Other callers of these screens or of share() may still pass literals and need a search.

Since nothing should change in behaviour, a test should check the constant values against the old literals. It should also check that the home page's fans, following and visitors buttons put the same "type" extras into their intents as before.